When loading team info fails with an exception rather than an error code, the team info screen does nothing. The user sees no feedback and the screen just stays empty. Exceptions should surface to the user as a short message, just as error codes already do.

In FDQTeamInfoActivity, getTeamInfoFromNim calls teamService.searchTeam(teamId) with a RequestCallback. onSuccess goes on to load members, onFailed shows a toast mapped from the code, and onException is empty. The header comment even says exceptions are ignored. A second RequestCallback further down, probably the member query, also has an empty onException. So when the SDK throws, for example on a network or local problem, the user gets no signal at all.

The simplest consistent fix is to use the toast helper that onFailed already uses and call toast.shortToast(throwable.toString()) in both onException bodies. There is no code to map, so the throwable's text is the most useful thing to show. I'll also update the comment so it no longer claims exceptions are ignored. A check should confirm that an exception from either call shows one short toast with its text, and that the success and failure paths behave as before.